The commodity details screen misbehaves when the network or the data is not cooperating. If a request fails, the loading dialog stays on screen indefinitely. In the buy flow, a successful response also leaves the dialog up. The favourite state is fetched in onResume before the product's guid is known. Tapping favourite before the product has loaded can crash the screen. Spec names and shop names with Chinese or other special characters produce broken query strings. The screen should recover cleanly from failures and should only act on data it actually has.

Right now onResume always calls getCollect(), even though guid is only filled in inside the product-info success callback, where it is set from productInfo.getGuid() and passed to CommodityDetailsGuidBean.setGuid. On the first resume, guid is probably still empty, so the collect-status request goes out with a blank product guid. The status check needs to run once the guid is actually available. I'll guard the onResume call with !Null.isBlank(guid). That keeps the refresh when the user comes back to a loaded screen, for example after logging in. I'll also call getCollect() right after setGuid in the product-info success path, so the first load gets the status too.

The dialog problem comes from several callbacks that only override onSuccess. The product-info load, add-to-cart, buy (shoppingcart2), cancel-collect and collect requests all call showLoadDialog, or run while it is showing. None of them does anything on failure. I'll override onFailure(String msg) in each of these and call hideLoadDialog(). I don't plan a shared wrapper: CallBack is generic over different result types, and a small override per call site is the least invasive fix. I still need to check that CallBack's onFailure has a default body that other code relies on, and that overriding it here doesn't suppress an error toast the base class might show.

In the buy branch, the success handler never hides the dialog before it toasts "购买失败" or launches the order activity via startActivityForResult. I'll call hideLoadDialog() at the top of that onSuccess so every path clears it. The add-to-cart success handler already hides it.

The collect toggle dereferences productInfo for getMemLoginID and getShopName. If the user taps favourite after the login check passes but before product info has arrived, or after that load failed, it throws an NPE. An early return when productInfo is null is the right behaviour. There is nothing meaningful to collect, and the button will work once the data lands. The guard goes after the login redirect, so unauthenticated users are still sent to UserLogin.

For the URLs, specName goes straight into the ?Detail= parameter of the Specification URL, and productInfo.getShopName() goes into &shopname= of the Collect URL. Both can contain spaces, ampersands or non-ASCII text, which either breaks the query or gets split. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The other parameters (guid, member login IDs) look like plain identifiers, so I'll leave them alone, though name from preferences may deserve the same treatment later. The doubled slash in the base URL is untouched here.

For tests: a failed product-info request should leave no dialog visible. A failed or successful buy should dismiss the dialog. The collect button tapped with null productInfo should neither crash nor issue a request. The first getCollect should fire only after guid is set, and never with a blank guid. A spec name or shop name containing '&' or Chinese characters should arrive at the server intact as a single parameter value.